The timeline view model refers to its paging list and disposable container through unclear short names such as d1_2 and b_2. This makes pagingState and the cleanup in onCleared hard to read and review. The same types are also used across the timeline repository, the detail and favorite view models, and the clip pager. The view model should use the familiar paging and RxJava type names everywhere instead, with no change in behaviour.

Today TimelineViewModel keeps its subscriptions in a b_2 instance from rm and exposes pagingState as LiveData of d1_2<TimelineItem> from k7. Nothing in this file says what those names are. From how they are used, b_2 is probably RxJava's CompositeDisposable and d1_2 is probably the paging PagedList. The type of pagingState has to match TimelinePagedResource.pagedListLiveData, because the switchMap passes that through. So I can't rename the type here alone. The resource class, TimelineRepository2, TimelineDetailViewModel, FavoriteTracksViewModel and the clip pager factory all need the same switch, along with their uses of i0_2 and p_2, which become LivePagedListBuilder and DataSource. That keeps the types consistent end to end.

I'm only changing imports and declared types, not the members called on them. So disposables.e(), the d_2.a_2() config builder and p(null) keep their current names. This relies on the readable imports resolving to classes that still expose those members, and I still need to check that against the project's dependencies. Renaming the methods as well would widen the change and risk breaking callers. There are no new edge cases, because runtime behaviour should be identical. The main test is that the module compiles and that the existing tests for pagingState and the onCleared disposal keep passing unchanged.